The splash screen can get stuck. The progress bar fills up, but if the app stays in the foreground the whole time, nothing moves it on. Only coming back to the splash after leaving it opens the next screen. Once the bar is full and the splash is visible, it should go on by itself. First launches should go to onboarding at its first page, and later launches should go to the main screen. A splash that is in the background when the bar fills should go on as soon as it returns. The splash should also build and load its native ad against the current Mobile Ads API.

Today `SplashActivity` decides where to go in exactly one place, `onResume`. There, if the `progress_bar` is at 100 or more, it reads `isShownOnboardingAfterSplash` from the "Prefs" preferences. It builds an intent for `MainActivity` when the flag is true. Otherwise it builds one for `ActivityOnboarding` with `typeOnboarding` 0 and `currentPage` 0, then starts it and finishes. The progress itself is advanced by scheduled ticks through `scheduleNextScreen`. Nothing on the tick side ever looks at whether the bar is full and hands off to that navigation. So a splash that stays resumed while the bar reaches 100 just sits there.

What I need is a single entry point the tick code can call after each step that did not already leave the splash. I'll call it `goNext`. If the bar is still below 100, it schedules the next tick. If the bar is full and the lifecycle is at least RESUMED, it navigates. If the bar is full but the activity is paused, it does nothing and leaves the job to `onResume`. I check `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` rather than tracking a boolean by hand, because the lifecycle already knows. Starting an activity and finishing from a backgrounded splash would pull the user back into the app unexpectedly.

To avoid two copies of the intent-building logic, I'll move the body of `onResume` into a private `openNextScreen`. Both `onResume` and `goNext` then call it. Whichever path fires first finishes the activity, so the other path should not get another turn in the normal case. The app-open ad is a separate route. Its dismiss callback starts the same next screen itself and finishes the splash. The ticks that show the ad should therefore not also call `goNext`; the tick code probably already branches that way, but I'll check it. I also want to look at whether the splash can be resumed after the ad closes, while the bar is full, before its `finish` takes effect.

The tick code may live in Java (probably `SplashProgressRunnable`) and read the screen size. That is why I'll mark `screenWidth` and `screenHeight` with `@JvmField`, so they are plain fields from that side. The native ad loader moves from `forUnifiedNativeAd` to `forNativeAd` to match the current SDK. The listener is passed as `AdReadyListener.INSTANCE`, which assumes it is a Java singleton. The `initialize` call now goes to `MobileAds`, with a comment saying it starts the SDK for the ads loaded after it. The superclass is `AppCompatActivity`. Some import names there are unclear, but the aliases keep the class body untouched.

Other callers need a look. Whatever posts the progress ticks should call `goNext` after a tick that stays on the splash, instead of rescheduling on its own. Anything else that touched the old field accessors from Java should switch to the fields.

A test should pin down the following. Below 100, `goNext` schedules another tick and starts nothing. At 100 while resumed, it starts `MainActivity` when the flag is set. At 100 while resumed with the flag unset, it starts `ActivityOnboarding` with type 0 and page 0, and the activity finishes. At 100 while paused, nothing starts until `onResume`, which then navigates exactly once.